The listed-IPO screen no longer builds against the updated quote and adapter library, whose helpers and list-adapter methods now go by different names. It needs to compile again and behave as before: rows whose listing date is still pending show blank change and change-percent, and the list adapter still receives the refreshed codes after each load.

Right now the row parser checks whether QuoteHelper.getDateState("", listDate) equals QuoteHelper.PENDING_STATE. If it does, it leaves chg and chgPercent empty. Otherwise it formats change to 3 places and changepct to 2 places with a "%" suffix. After parsing, it hands the code list to the adapter through setCodes. The library now exposes the date-state check as resolveIpoDate, compares against IPO_MARKET_CODE, and offers setItems on the adapter. Other screens are moving to the same renames, such as toDataIndex, createAdContainer, getFieldMap and containsQuote. So this file only needs those two call sites updated, not any change to the parsing.

I'll keep the empty first argument and the formatted hk_ip_date as inputs. The comment about hiding change and percent while the date is pending stays accurate. I still need to confirm that resolveIpoDate returns IPO_MARKET_CODE for exactly the pending case; otherwise the hiding logic flips. A test should cover three things. A row with a future or pending listdate shows blank change fields. A listed row shows the formatted values. The adapter ends up holding the codes.